The Glide `RequestManager` is imported under the alias `h` in `TestItemAdapter` and in several other news gallery and digest classes. That makes constructor signatures like `glide: h` hard to read and search. These classes should refer to the type by its real name.

Right now `TestItemAdapter` imports `com.bumptech.glide.RequestManager as h` and declares its constructor parameter as `private val glide: h`. The meaning of the single-letter alias is unclear, and it hides that the adapter depends on Glide's request manager. Anyone reading the constructor or searching for `RequestManager` usages misses this class. `GallerySlideAdapter` and `NewsDigestViewHolder` use the same alias, so I am cleaning those up together rather than leaving the pattern half-removed.

The fix is only to drop the alias and use `RequestManager` directly in the import and the parameter type. It is a pure rename at the type level. The parameter name `glide` stays as it is, so callers passing a `RequestManager` need no change and runtime behaviour is identical. The one thing to check is that nothing else in each file still refers to `h`, such as a cast or a local type annotation. If one does, it would stop compiling once the alias is gone, so the build is the real check here rather than a new test.